When we query the registration status of payable notes, the result for one draft can be overwritten by response rows that belong to other drafts. Every row in the bank's answer is checked against every request item. A row for a different bill currently sets the item to failed, submitted or unknown, depending on that row's status code. As a result, drafts show the wrong state, including false failures. Each item's state should come only from rows whose paper or electronic number matches its bill number.

In the loop over response rows, each row is compared with each request item's bill number, using both BkListNo5 (the paper number) and BkListNo1 (the electronic number). When neither matches, the code still acts on the row's status. Codes 22, 03, 05, 09, 11, 14 and 23 mark the item FAIL. Code 02 sets the note status from BkFlag1 and marks the item SUBMITED. Any other code marks it UNKNOWN with the raw status. Because later rows overwrite earlier ones, a draft's outcome depends on whatever unrelated row happens to come last. A correct match can be wiped out by a following row for another bill.

The fix is to skip rows that don't match and keep only the matched-row branch, which is left as it is. I considered keeping a fallback state for items that no row matches. But doing that inside the row loop is exactly the bug, and the item presumably keeps whatever state it had before the loop. That still needs a look, in case callers expect an unknown state to be set explicitly. I'll use `continue` rather than restructuring the conditional, and I'll update the comment so it says later *matching* rows override earlier ones and non-matching rows are skipped. The resource strings _3 and _5 are no longer used in this path. I should check whether they are referenced elsewhere before touching any resource files.

Tests should cover these cases:
- A response where the matching row comes first and a failed-status row for another bill comes last; the item must keep the matched state.
- Two matching rows, where the last one wins.
- No matching row at all; the item's state must be left unchanged by this loop.